Several error handlers in the application class for monthly prayer times build a string from the caught exception and never use it. The same pattern of unused locals turns up elsewhere, such as an azan-notification flag read into a variable that nothing consults. These dead locals add noise and set off unused-variable warnings. They should go, with no change in behaviour: failures must still fall back to offline notifications.

In the monthly prayer-time flow, three catch blocks each assign e.toString() to a local named s. One sits around the second-month request in ServiceConnector.getMonthlyPrayerTimes, one around the gson parse with ParseMonthResponse for the last Ramadan month, and one in the first-month success path that chains the second request. Nothing reads s. The only real work in each block is calling setOfflineNotifications(). The local is probably left over from debugging. I could log the exception instead, but that would add new output. Leaving it out keeps this a pure cleanup. toString() on an exception should not have side effects, so deleting the call leaves the catch behaviour the same.

The same cleanup applies to FragmentToday. There, sShouldNotifyAzan is read into shouldAlarm twice and never used. In MainActivity, the temporary view lookup can be folded into the setmNavigationView call. Since behaviour stays the same, no new test is needed. A check that a failed monthly request or parse still ends in offline notifications would confirm nothing regressed.